The whitelist keyword DAO still talks to the database through the old database.lib classes: the row cursor, the boolean converter, the blank check and the change tracker. The other DAOs (whitelist domains, DNS setup, config) are moving onto the nxd.lib Database and Query types, the shared Convert and Strings helpers and the cache-clearing call. This DAO needs to follow, or the project is left on two database layers. Listing, adding, editing and deleting whitelist keywords must behave exactly as they do now, including keyword validation and the refresh of cached whitelist data after each change.

Today this DAO reads rows through a Rows cursor and turns the stored flag strings into booleans with Converter.toBoolean. It writes booleans back with Converter.toDbValue. Deletes and inserts go through executeUpdate, and the edit path uses db.execute. Keyword validation rejects input when Converter.isBlank is true or when the keyword holds any whitespace. After a successful delete, insert or edit it calls changeTracker.markChanged("whitelist_kw"). None of this is broken on its own. The problem is that the sibling DAOs are being rewritten against a different API, and this class would be the one left on the old one.

The plan is a straight translation, not a redesign. Rows becomes Query, both in fill_data's parameter and at the call sites. The full listing uses db.executeQuery for its unparameterised select, and select_one keeps db.query with its parameter array. WhitelistDomainDao uses executeQuery for its list the same way, and DnsSetupDao uses query. Every write (the delete, the insert, the flag update and the whkw_policy delete and reinsert) goes through db.update. Converter.toBoolean becomes Convert.toBoolean, and Converter.toDbValue becomes Convert.bool_to_str. I could add a small adapter that keeps the old names and forwards to the new layer. That would only hide a mixed codebase, though, and the other DAOs call the new names directly, so I do the same.

The cache step matters. changeTracker.markChanged becomes cache.clear("whitelist_kw") in the same three places and in the same position: after the delete's follow-up step, after the insert, and after the mapping rewrite in the edit path. An exception in the edit path still returns false before the cache is cleared, which keeps the current ordering. WhitelistDomainDao clears its cache the same way, so I expect FirstDao to provide cache. I still need to confirm that FirstDao does.

The validation swap needs care. Converter.isBlank becomes Strings.isEmpty, and "empty" and "blank" can mean different things. A whitespace-only keyword like "   " may pass an empty check. However, the regex ".*\\s+.*" matches any string with at least one whitespace character, so it is still rejected. The net rule stays the same: null or zero-length fails, anything containing whitespace fails. I do need to check that Strings.isEmpty treats null as empty. Otherwise wd.keyword.matches would throw on a null keyword instead of logging "Invalid keyword!".

Round-tripping the flags is the other risk. Convert.bool_to_str must write the same strings that Converter.toDbValue wrote, and Convert.toBoolean must read them back. Existing rows and other queries depend on that format; WhitelistDomainDao, for example, filters on system_flag = 'FALSE'. If the new helper wrote something else, like lowercase or "1"/"0", old and new rows would disagree. I also need to check that the new Database.update returns a boolean that fits the existing `if (!...)` checks, and that Query still offers next, getInt, getString and close.

Tests should pin down behaviour at the DAO boundary. An insert with mixed flag values should read back identically through select_one and through the listing. The listing should keep its order by lower(keyword), then id. Keywords should be rejected when null, empty, whitespace-only, or containing inner or leading spaces, and accepted when they are a single plain token. An edit should replace the whkw_policy rows with exactly the supplied policies. A successful delete, insert or edit should clear the whitelist_kw cache, and a failed one should leave it untouched.